On devices that have no dialer, such as many tablets, tapping a phone ("tel:") link crashes the app. This happens in the profile screen, the in-app browser and article content. The wanted behaviour is that the tap does nothing and the app keeps running.

In ActivityProfile's link handling, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. That is the crash on tablets. The branch has no return, so after dialing, control falls through to the final super call. A catch must keep that fall-through. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment saying the link is dropped. I could offer a chooser the way the ACTION_VIEW path does, but a chooser for a dial intent on a device with no dialer has nothing useful to show.

The same unguarded dial call sits in UtilSystem and ActivityBrowser, so both get the same guard. Article content probably routes its links through UtilSystem. Robolectric tests enable checkActivities on the application so an unresolved intent throws. They then tap a "tel:" link through the WebViewClient in the profile screen, the browser and a multi-page article, and assert only that nothing crashes.